The saved-state provider class y0 is cluttered with explicit casts that the compiler already infers. The casts appear on the array copy passed to Bundles.bundleOf and on the per-entry snapshot conversion to a Bundle. They add noise and make the merge logic harder to read. The cleanup should drop these casts across the codebase while keeping behaviour exactly the same. The merge order, where live handle state wins over restored state, must not change.

In y0, both places that build the merged state start from an empty ValuePair array. They copy it with Arrays.copyOf and cast the result back to ValuePair[], even though Arrays.copyOf already returns that array type. The loop over the handle map casts t0_2's b.a to StateSnapshot before calling toBundle(). That cast looks redundant, probably because the field is already typed as StateSnapshot, but I still need to confirm that in t0_2. If the field is declared more loosely, dropping the cast would not compile. The other casts in that loop, on the map entries and the entry value, stay as they are.

The same redundant-cast pattern shows up in other files, such as the collectAsState(...).getValue() calls in the screens, so this is one consistent cleanup. I am removing only casts the compiler can prove, not reshaping the logic. The restored bundle is still applied with putAll first. Non-empty handle bundles are still written over it per key, and handles with empty state still leave the restored entries in place. A test should pin down that ordering: a key present in both ends up with the handle's state, and an empty handle keeps the restored value.